In FoodFragment, the tab strip does not stay in sync with the view pager: tabs don't reflect or switch pages. The ad view also outlives the fragment's view when the fragment goes on the back stack. Tabs should work, and the ad view should be released along with the view.

Right now initializeTabLayout builds a TabLayoutMediator for tabLayout and viewPager and stores it in tabLayoutMediator, but never calls attach(). A mediator that is never attached does nothing, so the tabs are never populated or linked to the pager. The fix is to attach it right after creating it, inside the same binding?.run block, so it only runs when the binding exists. The configuration callback stays empty. I still need to check whether the mediator is detached somewhere when the view is torn down.

The comment in onResume says advertisingView is destroyed in onDestroy. onDestroyView already drops binding so the fragment doesn't hold the view hierarchy while on the back stack. The ad view belongs to that hierarchy, so I destroy it and null it out in onDestroyView, before binding = null, and update the comment. Nulling it matters. A fragment coming back from the back stack gets a new view, and onResume must not call resume() on a destroyed ad. I'll check whether onDestroy also destroys the ad view and remove that call if it does. A test should confirm that the tabs select pages, and that a back-stack round trip leaves no destroyed ad being resumed.